The shared click listener in app.aimode.ui is being renamed project-wide, and PuzzleEntryView still imports and builds it under the old name ActionClickListener. The toggle button's wiring must follow the rename so the view compiles and its clicks still route as before.

PuzzleEntryView imports ActionClickListener from app.aimode.ui and sets `new ActionClickListener(this, 8)` as the toggle button's click listener. The other wiring in this file, AiDragListenerWrapper on puzzlesView, the two text watchers on inputEdit and SwitchClickListener with code 4 on submitButton, does not involve that class and stays as it is. Once the class is renamed to EmojiSendTarget, the old import no longer resolves, so this file has to switch both the import and the constructor call. The constructor shape appears unchanged: the view plus an action code, still 8.

I could instead keep a thin ActionClickListener alias that extends the renamed class. But that would leave two names for one dispatcher, and the other call sites (TabToggleView, ActionMenuDialog, SearchBar and others) move to the new name directly, as do the comments that mention it. So I'll update this file the same way. The ClickDispatcher import is untouched. A test should confirm that tapping toggleButton still dispatches action code 8 with this view as the target, exactly as before.